The playback error type that pairs a numeric error code and message with the underlying error detail goes by `PlaybackError2`. That name says nothing about what the type is and reads like a leftover duplicate of `PlaybackError`. Anyone who reads or extends the error-mapping code in the players, the error receiver or the integrity helper has trouble telling the two apart. Give it a name that describes it, with no change to behaviour.

In this player, the `mapError` override and the early failure path, which uses code 4101 and posts to `mainHandler`, both build a `PlaybackError2` from an error code, the message from `ErrorCodes2.getErrorMessage`, and a `PlaybackError` detail. That type is the coded wrapper around the raw detail. The "2" suffix hides that. I'm renaming it to `CodedPlaybackError`, which says it is a `PlaybackError` plus a code. I'm choosing a rename over merging it into `PlaybackError` because other code reads `error.code` and `error.detail` separately and also puts the object into an intent extra, so the two roles should stay separate.

The abstract `mapError` signature in `BaseVdoPlayer` has to change in the same step, together with every override and caller: `VdoHlsSource`, `PlaybackErrorReceiver`, `IntegrityHelper` and its import. Any other reference should be searched for, since the type is probably used in files I haven't opened yet. The local variable here keeps the name `playbackError2`. That is harmless, but I may tidy it. A test should check that `mapError` still returns the same codes and messages, and that the wrapper still goes through the retry intent extra unchanged.